The backup export reaches its recovery-phrase and backup-building logic through helpers whose names and packages do not match what they do. The phrase code sits under a name that now belongs to a settings navigation action. Export should use clearly named phrase and archive helpers, and it must behave exactly as it does today.

Right now `BackupExporter` builds the backup bytes with `BackupBuilder.build`, passing in `TextDirections.encode(settings.getKeyManager())`. Only after that does it open the output stream for the URI. It reads failures through `base.ResultHelpers.exceptionOrNull`, and any failure, Errors included, becomes Boolean.FALSE. The trouble is naming. `TextDirections` is becoming the click action for a settings row that navigates to a route, so the phrase logic cannot stay there. I am pointing the exporter at `RecoveryPhrase.loadOrCreatePhrase` and `BackupArchive.exportBackup`. The name suggests the phrase is loaded if it exists and created otherwise, but I still need to confirm that. I am also switching to `result.ResultHelper`, and other callers of the old helpers probably need the same update.

The order has to stay as it is. The backup is built first, so a build failure, or a phrase failure, never opens the target. A null from `openOutputStream` still throws into the outer catch. Tests should check three things: a successful export writes the archive bytes, any failure returns FALSE without opening the stream, and a null stream returns FALSE.